Hilt cannot build CommunityRepositoryImpl from its dependency graph today. Callers therefore have to construct it by hand, passing a Context and both APIs. The repository should be injectable like the rest of the app's dependencies. It should also receive the application context, not some arbitrary context that could leak an Activity.

CommunityRepositoryImpl is a plain class with a primary constructor that takes a Context, a CommunityApi and a FakeReportApi. Nothing tells Hilt how to build it, so it cannot be obtained through injection. Any Context a caller passes is accepted as is. The repository keeps that context in a property and probably uses it for things like resources from the designsystem R class, so a long-lived repository holding an Activity would be wrong. I'll mark the constructor with @Inject so Hilt can create the class directly. I'll put the @ApplicationContext qualifier on the context parameter, since Hilt has no unqualified Context binding to supply. I'm not writing a @Provides method in a module, because that would repeat the constructor arguments by hand.

CommunityApi and FakeReportApi must already be bindable in the Hilt graph, and that still needs checking in the network module. The CommunityRepository interface also needs a @Binds to this implementation somewhere. Any manual construction elsewhere should be checked too. A Hilt test should confirm that CommunityRepository resolves to this implementation.